SearchType, and several sibling enums such as Gender, TaxiRideLimit, FileSource, RoutePointDirection and MainSection, build their entries and helper lists through helpers with unclear names: l0_2.i, l0_2.t, vc.EnumEntries and cd.DefaultConstructorMarker. Nobody can tell what these do without digging, and TripDetailsSection already mixes kotlin.enums.EnumEntries with l0_2. I want these enums to use the standard Kotlin runtime types and functions instead. Their behaviour must not change: the same entries in declaration order, and the same forDigits and forText lists in the same order.

Right now SearchType builds its entries field with l0_2.i(values()), types it as vc.EnumEntries, and imports cd.DefaultConstructorMarker for the Companion constructor. Companion.forDigits and forText hand fixed arrays to l0_2.t. Going by how they are used, l0_2.i is probably the enum-entries factory and l0_2.t probably turns the array into a list. The names say nothing, though, and other files already use the real kotlin.enums.EnumEntries type. So the code is hard to read and mixes two vocabularies.

The fix is to call the named runtime entry points: EnumEntriesKt.enumEntries(values()) for entries, kotlin.enums.EnumEntries as the field type, kotlin.jvm.internal.DefaultConstructorMarker for the synthetic constructor, and CollectionsKt.listOf for the two lists. I could wrap the arrays myself, for example with Arrays.asList. Keeping listOf, though, keeps the Kotlin list semantics that callers probably expect, and it matches the other files. I need to check that CollectionsKt is imported, or in scope, in SearchType and in the ServiceTypeSelectorBottomSheet file. The same swap is needed in Gender (where Intrinsics.g and Intrinsics.b become checkNotNullParameter and areEqual), TaxiRideLimit, FileSource, RoutePointDirection, MainSection, TripDetailsSection and that bottom sheet. I should also search the rest of the project for leftover uses of l0_2 or vc.EnumEntries.

The contents must stay exactly the same. A test should assert that SearchType's entries equal values() in declaration order. forDigits should return ORDER_BY_NUMBER, ORDER_BY_NAME, ORDER_BY_TICKET, ORDER_BY_FLIGHT, ORDER_BY_PNR, in that order and without EMPLOYEE or COMPANY_NAME. forText should start with ORDER_BY_NAME, leave out ORDER_BY_NUMBER, and keep its current order. Similar checks on Gender.get are cheap to add.